The floating RN debug menu no longer builds against the current debug module and React Native version. The config, log, debug, activity and toast helpers it calls have been renamed or reshaped, and React Native's debug overlay controller, which the menu uses for the FPS overlay when there is no DevSupportManager, is no longer public. The menu needs to work again with no change in behaviour: it should restore the saved dev mode and expanded state, toggle the log float, switch between bundle and dev-server mode, and show or hide the FPS overlay.

Today the menu reads its start state from `RnDevConfigManager` through `isDevServerMode` and `isMenuVisible`. It marks the log button from `RnLogManager.isLogEnabled`, and it reaches the React host through `getCurrentReactContext`. Before it touches the DevSupportManager it calls `RnDebugManager.ensureDevSupport`. Mode switches go through `applyDevMode` and `reload`. The FPS button, on the path without a DevSupportManager, constructs a `DebugOverlayController` directly from the current `ReactContext` and calls `setFpsDebugViewVisible` on it.

The build breaks for two separate reasons. First, the helper classes now expose different names. The call sites should move to `isRnDebugSwitchOn`/`setRnDebugSwitch`, `isFloatMenuExpanded`/`setFloatMenuExpanded`, `getFloatShowing`/`showFloat`/`hideFloat`, `resetReactHost` plus `loadDebugBundle`, `finishActivitiesByClass`, `ToastUtils.showResId`, and `getReactContext`. I still need to check that each new name keeps the meaning of the old one. In particular, the config switch must persist the way the old dev-server flag did, because the menu reopens in the mode last chosen. Second, `DebugOverlayController` is package-private in the React Native version in use, so neither the import nor `new DebugOverlayController(...)` compiles.

For the overlay I will use reflection. I'll load the class by name, take the declared constructor that accepts a `ReactContext`, and take the declared `setFpsDebugViewVisible(boolean)` method. Both get `setAccessible(true)`. The field becomes a plain `Object` with a comment saying why. One small static helper covers both uses: a null controller means construct, otherwise invoke the named method. Any exception is logged through `DYLog.error` and the helper returns null. I considered putting a shim class into the React Native devsupport package so it could see the package-private type. That would tie the module's package layout to React Native internals, so reflection is the smaller change. Dropping the non-DevSupportManager branch would lose a feature the menu offers today.

`ensureDevSupport` goes away. Its role before `getDevSupportManager` was to make sure a DevSupportManager exists, so the reload-on-JS-change toggle, remote debug and `reloadJs` will instead call `ensureReactContext` on the host first. Whether that really creates the DevSupportManager in time still needs confirming in the host. Both the connect-server event and the switch back to bundle mode will reset the host and then load the debug bundle, replacing the old apply-then-reload pair.

Edge cases come mostly from reflection. If construction throws, the helper returns null, so the controller stays null and the next click tries again. No tip is shown in that case, because the not-initialised tip only appears when the `ReactContext` itself is null. The invoke call returns null for a void method, and the FPS code ignores the return value, so that is fine. A failure inside `setFpsDebugViewVisible` is only logged. Because the lookup is by string, an R8 or ProGuard build that shrinks React Native could strip or rename the constructor or method. The keep rules need a look.

A test should pin down several things. The initial dev mode must follow the saved debug switch, and the expanded state must follow the saved expanded flag. The log button must reflect whether the log float is showing, and toggling it must show or hide the float. The connect event must turn the switch on, select mode 1, and reset and reload. With developer support off and a live `ReactContext`, the FPS click must build the overlay controller once and toggle it on repeated clicks. With no context, the click must only show the tip and leave the controller unbuilt.